When a placement is requested, the SDK warns if the app has not yet given the ad manager its default ads. That check reads an unclearly named static field in a class outside the SDK's own package, and the app initializer sets the same field. Nobody reading either side can tell what it means or find its owner. The SDK's startup code also still uses old names for the preferences object and the environment debug check. I want the SDK itself to own this state under a clear name, and startup to call things by their current names.

Today the placement-building method in HakiSdk shows a toast if HakiToast.debugEnabled is false. If com.google.firebase.b_2.a_4 is false, it shows a long how-to message about supplying defaults. Either way it returns a new Placement with RemoteData(TRUE, isEnabled). HakiOS sets that same field to true right after it assigns the HakiAdFactory to the ad manager. The field has nothing to do with Firebase, and its name says nothing, so the warning's condition can't be understood from either end.

I'll add a public static boolean on HakiSdk, with a short doc line saying it is set once the app has given the ad manager its default ads. It goes next to debugFlag and defaultNetwork, which already hold SDK-wide state. The placement check will read it, and HakiOS will write it in place of the old field. It stays a plain boolean, like the field it replaces, rather than an AtomicBoolean like debugFlag. It is written once on the startup path and only read afterwards. Its default is false, so any placement requested before the initializer reaches that point still gets the warning. The warning is only a message, so the placement is still returned. In HakiOS the flag is set before appOpenManager.ad is assigned from the default app-open placement, so that first placement doesn't trigger the warning. That ordering must not change.

Startup gets brought in line with the current names in the same pass. The singleton touched to force its static initialisation, after BasePreferences.context is set, becomes HakiPreferences2 instead of HakiEntries. The environment check becomes HakiEnvironment.INSTANCE.isDebug(application, HakiInitialize1(...)) instead of instance.checkDebugEnvironment. Call sites elsewhere are moving to HakiSdk.isDebug() and HakiSdk.getContext(), and HakiOS now reaches the manager through HakiSdk.getAdManager(). Those edits in other modules still need a look so that each one matches the real accessors. One of them, InlineThemeDTO, now reads isDebug()Logging(), which won't compile and needs fixing.

A test should check that requesting a placement before the flag is set shows the defaults message and still returns a Placement. It should also check that once HakiOS has run, the flag is true and no such message appears. Finally, start() should still initialise HakiPreferences and HakiPreferences2 only after BasePreferences.context is set.